Backing out of a YouTube video and then out of the video list should land on the Home screen. The list's own back arrow only closes the list, so the user can end up somewhere unexpected. Both the system back and the arrow should go to Home.

Today the back arrow's click listener in YoutubeVideos calls finish() with a fade transition. The activity does not override onBackPressed, so system back uses the default behaviour. Either way, the user returns to whatever was beneath the list on the stack. That is not necessarily Home, for example if the list was reached some other way. I want one exit path, so I'll override onBackPressed. It will start Home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finish, and keep the fade. The arrow will simply call onBackPressed(). That keeps the two paths from drifting apart, which is better than duplicating the intent in the listener. The class also needs the Intent import.

Clearing the task means nothing is left behind Home, which is intended here. The player should still return to the list normally. The existing test that opens the list from Home and follows a row into the player should be extended. It should press back on the player and assert the list comes back, then press back on the list and assert the next activity is Home.